The banner ad listener no longer builds because it still refers to names the rest of the SDK has moved away from. These include the old initializer object, the banner's old tag and placement-id members, a static reload helper, and Java-style getter calls on ACRA and the GAM error. Banner ads must compile and behave exactly as before. That means the same debug logging, log history, click pings keyed to the placement, config sync, and reload after each load or failure, all expressed in the names the other ad formats already use.

Right now the listener reaches into several places to do its work. It reads `banner.tag` for log prefixes and gets the ACRA reporter through `ACRA.getErrorReporter()`. It pings clicks with `"AdCPB-" + banner.placementId`. After a load or a failure it calls `SdkInitializer.syncConfig(context)` and then `ApBanner.accessReload(banner)`. The failure message is built from `adError.getCode()`, `getMessage()` and `getResponseInfo()`. The logic itself is sound. The problem is that the surrounding code has been renamed.

The sibling sources show the naming the module is settling on. `LoadAdCoroutine` now reads `banner.TAG` and `banner.apPlacementId`. The native ad and the rewarded loaders import `Utils` in place of `SdkInitializer` and call `Utils.syncConfig` and `Utils.initialize`. Reporting everywhere uses the `ACRA.errorReporter` property form. A listener that keeps the old names will not compile against that, so I am bringing it into line and not adding compatibility shims. Aliases such as a `tag` getter or an `SdkInitializer` forwarder would keep two vocabularies alive. They would also hide the next drift.

The one change that is more than a rename is the reload. The static `ApBanner.accessReload(banner)` looks like an accessor bridge for something that was private. The listener can call `banner.reload()` directly, provided that method is visible from this internal class. I still need to confirm that in `ApBanner`, probably by making it `internal` if it isn't already. Ordering has to stay as it is. On a successful load, the publisher's `onAdLoaded` runs, then config sync, then reload. On a failure, `onError(8, ...)` runs before sync and reload, so a refresh still follows a failure.

The click key needs care. The comments say the `"AdCPB-"` ping key must equal the key `LoadAdCoroutine` passes to `ApAppKit.canShowAd`. Both sides have to move to `apPlacementId` together. If only one side moved, clicks would be counted under one key and checked under another, and the click gating would quietly stop working. `LoadAdCoroutine` already uses `apPlacementId`, so updating the listener keeps the two matched.

Everything else stays exactly as it is. The debug throttle condition is unchanged: `debugLogLimit > debugLogCount` together with `debugLogsEnabled`, and the window resets once `logLimitDuration` has passed. The history index that wraps back to 0 after `logHistoryLimit` is unchanged, as is the `"$tag :: $message"` custom-data format. The publisher error still omits the response info. For the message I switch only `getResponseInfo()` to the `responseInfo` property. `getCode()` and `getMessage()` still work as calls, so I leave them alone and keep the change focused. I also need to check that the `Utils` import covers everything `SdkInitializer` provided here, which in this file is only `syncConfig`.

For tests, the first bar is that the module compiles with no references to the old names left. Beyond that, a test should pin down that a click on a click-enabled banner pings `"AdCPB-"` plus `apPlacementId`, and that `canShowAd` in the load path is checked with the identical string. It should verify that `onAdFailedToLoad` writes `logHistory<n>` with the tag-prefixed GAM message, reports error code 8 to the publisher listener, and then triggers a reload, and that `onAdLoaded` triggers one as well. A test with `logHistoryLimit` at 0 should confirm that no history entry is written.